On the rule list, choosing Move for a selected rule and pressing OK without picking a target category has no test coverage. Confirming with no category chosen should leave the rule in its current category, not clear or change it. I want a regression test that guarantees this.

The rule list tests in RuleListTest drive emr_rule_list through RulesData.run with scripted UI actions. None of them covers the move dialog when the user confirms without choosing a destination. The risky case is OK on emr_moverule with an empty target. The handler could write a null or zero category onto the rule and leave it detached from the tree. I probably don't need to change the handler if it already guards this, but I should look at the move form's OK logic to be sure. If it doesn't guard, the test will show that.

The test sets hidedisabled to false and model to 1, as the neighbouring tests do. It selects node 70, selects rule 3000000081 in billlistap, triggers bar_move, and clicks btn_ok. It should check two things. First, the move form actually opened, which the output showing formId emr_moverule confirms. Second, loading 3000000081 from emr_rule_entity still returns rulecategory_id 70.